The capture presenter's method named `checkPermission` does not check any permission. It returns whether the camera beep/ringer is enabled. That name misleads anyone reading the capture screen or its shutter-sound logic. The method should be renamed to say what it reports, with no change in behaviour.

In `CapturePresenter`, `checkPermission(Context)` fills a cached `ringerMode` from `CameraManager.getInstance().isBeepEnabled()` only when it is still null, then returns that value. `CaptureFragment` calls it in three places. It supplies the second argument to `takePictureInternal` in `setCropEnabled`. It sets `voiceSwitch` to the inverse of the result when the surface is ready. It assigns `requestCameraPermission` before `applyCaptureState`. None of this is about permissions, so the name invites someone to "fix" it into a real permission check or to skip it when reasoning about sound.

I rename the method to `checkRingerMode` in `CapturePresenterContract`, in the presenter's override and at all three fragment call sites. The body and the lazy caching stay untouched. Because the interface changes, any other implementer or caller of the contract probably needs updating too, and I still need to search for those. The comment above the switch still names the old method. The local variable `requestCameraPermission` still suggests permissions. Both deserve a look. A test should pin that the method returns `isBeepEnabled()` on the first call, keeps the cached value afterward, and that `voiceSwitch` ends up checked when it returns false.